The operator API classes in the oper package send requests to agents using bare numeric command codes such as 4000, 4002, 4019, 10 and 22, written inline in each call. A reader can't tell which request is meant without looking up the number elsewhere. A mistyped code compiles silently and sends the wrong command. The same code shows up in several classes, for example the scheduler date-format request. I'd like every request in these classes to identify its command by a readable, shared name. Nothing sent on the wire should change.

In asysOperTask, every operation builds a transaction with a literal integer. The add and update methods pass 4000 and 4001 through send. Delete uses 4002, the task fetch 4003, the follow-up run-status query 4018, now 4014, stop 4015, suspend 4016 and the status query 4017. Retrieve asks schedAgent for the date, time and date-time formats with 4019. The sibling classes follow the same pattern. asysOperSchedHist and asysOperActivitySched both send 4019 again, the history requests use 4013, and the activity lists use control code 10. Agents and files use small control numbers such as 2, 8, 9 and 22, the activity server list uses 18, and audit uses 701. None of these carry meaning at the call site, and the duplication means a typo in any one copy goes unnoticed.

The com.melrelix.base package already holds shared protocol types like asysParmHashtable and asysTransact. I'll put a set of named integer constants, asysCmnd, next to them. Each oper class imports it and refers to the codes as, for example, asysCmnd.SCHED_ADDTASK or asysCmnd.SCHED_GETFORMATS. Another option is private constants inside each class. I'm not doing that, because 4019 crosses class boundaries and per-class copies would keep the duplication I'm trying to remove. An enum would also be tidier. But newTransact and send take ints, and asysOperSchedParm assigns a parsed integer to t.m_subCmd. Plain int constants keep every signature and the wire format untouched.

The main risk is a wrong mapping, so I'll name each constant after what the call site does. 4003 loads a task and becomes SCHED_GETTASK. 4018 is the status step that follows it, so SCHED_TASKRUN. 4017 is SCHED_STATUSTASK. 4020 is discovery and 4011 is parameter validation. Code 10 is reused with different parameter names ("tasks", "runningtasks", "trigtasks"), so one CONTROL_GETACTIVITY constant covers all three uses. The control-side codes need care: agent servers is 18, not 9, and the upload is 22 with m_type 3. If the constants are compile-time finals, the compiled calls are identical to the old ones, and that's the outcome I want.

Besides asysOperTask, the same substitution goes through asysOperTasks, asysOperSchedHist, asysOperSchedCmnds, asysOperSchedParm, asysOperActivitySched, asysOperAuditAPI, asysOperAgents and asysOperFiles. Each one gets the new import. Other callers that still use literal codes probably exist outside this package and should be checked next. I'm leaving the control flow alone, including the task fetch that reuses the TASKID hashtable for the status command and the three-string check on the format reply.

For tests, the most useful check is a table assertion that each constant equals its original number. For example, SCHED_ADDTASK is 4000, SCHED_DELTASK 4002, SCHED_GETFORMATS 4019, SCHED_GETHISTORY 4013, CONTROL_GETACTIVITY 10, CONTROL_UPLOADFILE 22 and AUDIT_PUT 701. Beyond that, I could capture the transaction passed to xmit and confirm that each public method still emits the same command number as before.